In AztecReader's decode path, the two variables that hold the first detection attempt's failure are called retryException and retryException2. Those names don't say which exception type each one holds. Give them names that match their types so the retry fallback logic is easier to follow and maintain.

The reader first calls detector.detect(false), then the Decoder. If either throws, the exception is stored: a NotFoundException goes into retryException and a FormatException into retryException2. A second attempt runs after that. If the second attempt also fails, the stored not-found error is rethrown first, then the stored format error, and otherwise the new exception. The names suggest both variables hold a "retry" exception and that the second is just another of the same kind. In fact they hold different types, and the nearby comments talk about "a not-found failure" versus "a format failure". Naming them notFoundException and formatException makes the code read the same way the comments do.

This is a pure rename within the method. The catch assignments and the null checks keep the same order and behaviour, and only one of the two is ever set. No other code refers to these locals, so nothing else needs to change. The existing decode tests should pass as they are, since the precedence of the rethrown exceptions stays the same.